The signature question screen in the survey module declares its database handles and its fragment manager with short type names such as h.c.a0, h.c.e0, h.c.a and f.o.b.r. Nobody reading or changing the screen can tell what these are. The screen should instead refer to the Realm instance, its configuration, the base realm it closes, and the AndroidX fragment manager by their real library type names, matching the other survey screens being updated alongside it. How the screen opens, queries and closes its data, and how it shows the signature area, must not change.

Today the fragment keeps a Realm in this.realm and its configuration in this.realmConfiguration. Local variables and the open call use types like h.c.a0 and h.c.e0. loadQuestion copies this.realm into an h.c.a0 local to build a ModuleQuestionRealm query. The view-setup code opens the realm with h.c.a0.u0(ImageLoader.realmConfiguration) and takes the fragment manager from J0().t() as an f.o.b.r. It then queries ModuleImageResponseRealm and passes an h.c.a0 and an h.c.e0 to ImageSettingRepository. t1 closes the realm through an h.c.a reference after a null check. None of these names says what it holds, and that is the whole problem.

I am replacing each one with its real type: io.realm.Realm, io.realm.RealmConfiguration, io.realm.BaseRealm for the close in t1, and androidx.fragment.app.FragmentManager. This file already writes these types fully qualified inline, so I keep that form rather than adding imports, which keeps the edit small. The sibling files, such as SurveyFormList, GenericGridSurveyFragment and SurveyResponseHelper, use imports, and that is fine there. Calls like u0, X, t and J0 keep their current names. They are unclear, but renaming them is outside this task.

The main risk is a type mismatch. The declarations of this.realm and this.realmConfiguration, and any imports elsewhere in this file, still need a look. If they still use the old names, the new locals will not line up with them and have to be changed together. Typing the close through BaseRealm only works if Realm really extends it, which I expect but will confirm when compiling. The null check in t1 stays as it is.

The first thing to prove is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. The realm should be open before the saved-signature query and loadQuestion, and t1 should close it without failing when it is null. The signature layout should still be hidden (visibility 8) when the page is not editable, and loadQuestion should still fill in nothing when no question row matches.